The static menu arrays in FontStyle have misleading names: menuYsA, keyCodeTable, keyCodeList, gameKeyCodes and activeKeyCodes hold menu item lists, not key codes or y positions. Tests reading them by name are hard to follow. Give them names that say which menu each one is.

FontStyle keeps its menus as static int arrays. keyCodeTable is the main menu, keyCodeList is level select, menuYsA is options and gameKeyCodes is pause. activeKeyCodes holds the one now on screen, and showNotify compares it with keyCodeTable by reference. None of these names says what the array holds, so I rename them to mainMenu, levelMenu, optionsMenu, pauseMenu and currentMenu. The contents and the reference comparisons stay exactly as they are. I need to cover every use: the song-restart check, the loop that greys item 41 when no bonus is available, setMenu(keyCodeTable, 1), and the doc comments.

The tests read these statics through Emu.getStatic with the name as a string. The compiler won't catch a stale name there, so OptionsTest, ProgressTest, EndingTest and PauseTest all need updating by hand. In OptionsTest, both places that compare currentMenu against the options array must use the new names. A missed string would probably surface as a null or a failed cast.